In the published posts presenter, two loops iterate over a temporary copy of publishedPostsList named failedposlist. The name suggests a list of failed positions and misleads readers about what the copy holds. The copy should have a name that says what it is, so the loops are easier to read and maintain, with no change in behaviour.

In two places the presenter builds an ArrayList, fills it with everything in publishedPostsList, and walks it while counting position to find the item whose facebookPost id matches postId. The first loop uses a copy because it may call removeAt on publishedPostsList during the walk, and the comment there says position - 1 indexes the copy. The second loop tracks itemPosition, which stays -1 if nothing matches and ends on the last match if several do. Both copies are called failedposlist. It has nothing to do with failures or positions, probably a leftover from copied code, and it hides why the copy exists.

I will rename both to publishedPostsListCopy, which states what the list is. I am only renaming. The copy semantics, the position counting and the matching stay exactly as they are, and so does the removal-safe iteration. Each variable is local to its block, so nothing outside needs to change. No new test is needed beyond existing coverage, which should still show that the right post is found and removed.